On a project's notes screen, selected notes cannot be recoloured. The project's bulk actions include a colour change, and the card shows a note's colour, but nothing sends that change. The project screen should get the same "Change Color" sheet the notes list has. Picking a swatch there should recolour the selected project notes and close the sheet.

Today ColorPickerCallback takes a NoteEditorViewModel. When a swatch is picked, it sets the sheet's open state to false and sends ChangeColorEvent through handleAction. NoteColorSheet's slot 9 body casts its second argument to NoteEditorViewModel, so the sheet only works for the notes list. A project's screen uses NoteEditViewModel, which takes a ColorChangeIntent through handleIntent. Nothing sends that intent yet.

Rather than write a second sheet or a second callback class, I'll widen the callback's view model to Any. After closing the sheet, it checks the type. A NoteEditorViewModel still gets ChangeColorEvent; anything else is cast to NoteEditViewModel and gets ColorChangeIntent with the picked colour. NoteColorSheet has to stop casting and pass the object on. ProjectNotesScreen needs its coloring flag as a MutableState<Any?> so the sheet can close it. The test should pick the sheet's first swatch and wait for the stored colour to become ColorMapping.lightColors[0]. It should probably do the same from a project too.